Several Robolectric tests simulate pull-to-refresh on a list by hand-building the same sequence of touch events inline: a down near the top, a series of moves dragging downward, then an up. The duplication is noisy and error-prone. The drag should be written once, in the shared test base, and reused by every test that needs it.

Right now the business activity test gets the tab's XListView and dispatches the gesture itself. It sends ACTION_DOWN at y 10, then ACTION_MOVE every 40 pixels from 40 to 400, then ACTION_UP at 400, all timed from SystemClock.uptimeMillis(). The schedule list test carries a copy of the same block. If one copy changes, the drag distance or timing can drift and one test starts failing while the other doesn't. Since both tests already extend StubServerTest, I'll move the gesture into a static helper there. It will take a plain View, so it works for XListView and HasDeleteXListView alike. The coordinates and timings will be exactly the current ones, so the gesture is unchanged.

Each call site then shrinks to one line. The MotionEvent and SystemClock imports in the schedule test become unused and can go. The test assertions stay as they are. After the pull, the seeded new record must appear first in the list, and the list must reach its expected size.